The data importer carries needless temporaries. A File variable only renames the file being read into the color table, and the two insert helpers store the row id in a local just to return it. This noise makes the importer harder to read, so it should be simplified without changing behaviour.

While reading the color CSV, the importer copies `fi` into a local `colorPath` and hands that to `FileReader`, which adds nothing. The two insert helpers, one for AppsData and one for ColorTable, each fill a ContentValues, put the result of `db.insert` into `row_id`, and return that local on the next line. I want to pass `fi` straight to the reader and return the `db.insert` result directly. Types and values stay the same: `insert` already returns a long, so callers get the same row id, or -1 on failure.

I am leaving the duplicate `delete from ColorTable` under `MainActivity.clearColorTable` alone, since this is only a readability cleanup. Nothing else in the file needs to change. A test should import a small color CSV and an app record and check that the row counts and the returned row ids are the same as before.